FileResource and FileDecoder are written against a local TvFragment/Transform abstraction, so Glide cannot use them as a file decoder or resource. They should implement Glide's own Resource and ResourceDecoder interfaces. Then decoding a File through Glide yields a file resource reporting size one.

Today FileResource implements common.TvFragment, and its four methods are annotated as overriding that interface. It stores the object, returns its runtime class from getResourceClass, returns it from get, reports a fixed size of 1, and does nothing on recycle. The method shapes already match Glide's Resource contract. So I only need to switch the implemented interface to com.bumptech.glide.load.engine.Resource and drop the now-misleading TvFragment comments on the @Override annotations. The bodies stay as they are.

FileDecoder has to move at the same time to ResourceDecoder with Glide's Options type. Other code that takes TvFragment, such as MultiTypeHolder's encode, also switches to Resource. getResourceClass returns the runtime class, which can be a File subclass. A test should decode a plain File and check three things: get returns the same instance, getResourceClass is File.class, and getSize is 1.